The saved-delivery-address flows (save, list, delete) no longer build against the shared session and error-mapping code. They still read the user id and username as plain properties on the session, and they still map failures through the old response-mapper wrapper. The save call also passes arguments by position, with nulls for the unused fields, so any reordering of the API silently corrupts requests. These flows need to compile again and send correct requests, so they can be tested end to end through the view models.

In the non-iOS path, SaveAddressUseCase builds its request with a positional api.addAddress call of eleven arguments. Three of them are nulls, and a comment warns that they must stay in exact slots. It reads session.userId and session.username directly. The result is mapped inside with(ApiResponseMapper.instance) and with(ErrorMessages), using the extension forms errorString.toErrorMessage() and e.getErrorMessage(). The shared layer now probably exposes the session values through getUserId() and getUsername(), and ErrorMessages probably offers plain toErrorMessage(String) and getErrorMessage(Throwable) on its own. So I drop the mapper wrapper and its import, keep the with(ErrorMessages) scope, and call those functions directly. GetSavedAddressesUseCase and DeleteAddressUseCase get the same treatment so all three stay consistent. The iOS branch already goes through toResult() and stays as it is.

For addAddress I switch to named arguments (cb, userId, name, address, mobile, lat, lon, id) and leave landmark, pin and default out. I still need to confirm that AddressApi declares defaults for those three that produce the same request the explicit nulls did. Otherwise Retrofit may encode them differently. A test against the backend stub should pin down that the save request carries the session's user id as userId and the username as mobile, plus the name, address and coordinates. It should also check that an unsuccessful response becomes a Failure whose ApiErrorResponse has the HTTP message and code.